The database helpers declare `strSqlCmd` as an empty string and then overwrite it on the very next line. The dead initial value adds noise and sets off static-analysis warnings about useless assignments. Each SQL command string should be built in a single declaration, with no change in behaviour.

In PreferenceDatabase, both CreateTable and DestroyTable start by setting `strSqlCmd` to "". The next statement immediately replaces that value with the SQL text. The empty string is never read, so it is a dead store. The same pattern appears in the notify and camera-list database helpers. This is probably part of a wider cleanup of unused locals and of temporaries that are returned straight away. I will merge each pair into one initialized declaration. Inlining the string straight into `db.execSQL` would also work, but keeping the named local makes each statement less dense, so I will keep it.

The concatenated SQL text and the `Misc.log` call stay exactly as they are. Nothing functional changes, and there are no edge cases. A test only needs to confirm that onCreate still creates the table with the key and value columns, and that DestroyTable still drops it when it exists.